The collection list fragments no longer match the shared MVP list-fragment base they extend. They still reach the presenter, the activity-result helper and the page counter through the old accessor style. They also call the paging helpers as extensions on the SmartRefreshLayout. The face-collection fragment also calls a presenter method for item taps under a name the presenter no longer uses. These fragments need to use the base class's current API so the module builds again. Paging, empty-adapter reloads and the reset to page 1 after a preview returns RESULT_OK must keep working as they do now.

Today the face-collection fragment does four things the old way. It fills its adapter through mBinding.smartRefreshLayout.handlePagingResult. It wires load requests with smartRefreshLayout.bindPagingCallback. It resets paging with setPage(1). It reaches the presenter and launcher as presenter and helper. Its siblings (singing, video face, effect avatar, video template) use the same forms, except that the video-face fragment already resets paging with page = 1. The base class now appears to expose the presenter and helper as mPresenter and mHelper, and page as a plain settable property. Its paging helpers seem to be members that take the refresh layout as their first argument. So the fix is a mechanical move onto that API. I would rather not add local extension shims that wrap the old names, because that would keep two spellings of the same operation around.

The one call that is more than a rename is the item tap. In this fragment, presenter.loadPreviewList(collection_id, customBusinessId) becomes mPresenter.recordChangeFaceExposure with the same two arguments. The singing fragment keeps loadPreviewList. So I still need to check that ChangeFacePresenter really declares recordChangeFaceExposure, and that it still ends in showChangeFacesWithAd so the preview opens. Otherwise the comment saying the preview is keyed by collection_id and customBusinessId would go stale.

The order of operations has to stay as it is. In the RESULT_OK callback, page = 1 must run before mPresenter.loadChangeFaces(page) reads it. In onResumed, the reload must still happen only when the adapter is empty, and it must reset the counter before it asks for page 1. The paging callback must forward the number the layout gives it unchanged. The other collection fragments need the same treatment, including the video-face fragment, which also moves from startActivityForResult to mHelper.launch. A test should check three things. After a RESULT_OK from the preview, the presenter is asked for page 1 and the counter reads 1. An empty adapter on resume triggers exactly one load of page 1. A load-more request passes its page number straight through.